When a driver leaves the history tab and comes back to it, the list of past jobs is not loaded again, so it can show stale or missing jobs. The history tab should refresh its list whenever the driver returns to it, as the earnings tab already does.

HistoryFragment loads its list only in a few cases: a change of the dates, a change of the status filter, or the embedded alert's retry. Each of these calls reload(). Nothing reloads when the fragment becomes visible again. So after the driver swipes the view pager away and back, the adapter keeps whatever it last held. According to the task, the earnings tab already reloads when the driver returns to it. The simplest consistent fix is to override onResume and call reload() there. It is probably worth checking that ViewPager2 leaves off-screen fragments below RESUMED, so that onResume fires on each return and not only once. I also need to check that the extra load on first resume does not clash with any initial load.

The fragment's class comment should also name the return to the tab as a trigger. The test extends the existing HistoryTest. It first clears the HistoryAdapter with submitList(emptyList()) and waits for zero items. It then moves the pager (mn_view_pager) to item 1 and waits until the list is no longer shown. Finally it moves the pager back to item 2 and waits for the three items to load again.